When a download finishes, the user gets no feedback unless they are on the downloads screen, and we record nothing about download outcomes. We want a short "download complete" toast while the app is in the foreground, but not over the video player and not repeated in bursts. We also want analytics events for every successful download, plus success and failure events for browser downloads that carry the referer and, on failure, the error.

Today the status dispatch in DownloadTaskManager only turns task states into our own codes. On completion it adds the progress event, sends it through DownloadQueue.dispatchStatus and sets status to 1. In state 3 it sets status to 4. Nothing tells the user and nothing is logged. For the toast I use ActivityTracker.activityRef and show it only when that activity exists, is not destroyed, ActivityTracker.visibleCount is above zero, and its canonical class name is not the LpVideoPlayActivityLite player. I throttle on ToastHelper.lastToastTimeMillis instead of keeping a timestamp in this object, so other toasts share the same window. A completion toasts only when at least 30000 ms have passed since the last one. Comparing the class by name string avoids depending on the player class directly, but a rename would quietly break it, so that check is worth a look.

The analytics go through Analytics2 (app.core.Analytics). download_suc_and fires on every completion, whether or not a toast shows. When taskType is 2, which is probably the browser path, browser_download_suc_and or browser_download_fail_and fires with a map built by u1fb3_2.ᗉ. Its name is unclear, but it returns a one-entry HashMap of "value" to referer. The failure event also puts task.errorMessage under "code". Tests should pin down the toast gating: completions at 0 s, 10 s and 35 s toast only at 0 s and 35 s, and no toast shows with no visible activity or with the player on top. They should also check that the event names and parameters come out as described.